The Wi‑Fi badge bottom sheet and several sibling sheets and dialogs in device management and network health depend on an `ActionCallback` type from a package named `unnamed`. That dependency has to go. Their callback parameters should instead be plain no-argument Kotlin functions that return Unit. They should also build under Material3's experimental-API opt-in. The goal is for these files to compile against standard library and Compose types only, so callers can pass ordinary lambdas.

Today `WifiBadgeModalBottomSheet` takes `onDismissRequest` as an `ActionCallback`. Its private helpers `asyncDismiss` and `onAsyncDismissFailure` pass the same type around for `onDismiss`. Per the comments, the helpers run the callback from a completion handler, and only if the sheet is hidden. The type is imported from `unnamed`, and it is unclear what it resolves to. I'm treating it as a zero-argument callback, which is probably all it is. I plan to replace it with `Function0<Unit>`, imported from `kotlin.jvm.functions`. That keeps the signatures explicit and doesn't depend on a new alias. Callers that pass lambdas should keep compiling unchanged. The file also uses `BrandedModalBottomSheet`, which probably relies on experimental Material3 API, so I'm adding a file-level `@OptIn(ExperimentalMaterial3Api::class)` instead of annotating each function.

The same substitution applies to `PauseManagementOptionsModalBottomSheet`, including the nullable `onComplete` of its dismiss helpers, and to `DeleteGroupConfirmationDialog`. The network-health intro sheet needs more than that. Its `display` argument becomes `onDismissRequest`, and the `unnamed` `SheetProperties`/`isDarkTheme` pair becomes `ModalBottomSheetProperties` with `isSystemInDarkTheme()`. Other files that import from `unnamed` still need a look. The dismiss behaviour itself does not change: the callback still runs only once the sheet is hidden, after success, failure or cancellation. A test should check that the callback fires after a successful hide and does not fire when the sheet stays visible.